In the portrait frame editor, the chosen frame can come out taller than the space it has on screen. The fit is worked out in onCreate, before any layout pass, so the toolbar's height reads as zero and the frame is sized against the full display height. Some frames that take the full width also end up taller than the screen, and this shows most on wide, short screens. The frame should always fit in the area above the toolbar, with neither side going past it, while keeping its aspect ratio. The other frame editors need the same fix.

fitBitmap computes screenHeight as dm.heightPixels minus photoRel.getHeight(). It is called through loadFrame from onCreate, and at that point photoRel has not been laid out, so getHeight() returns 0. The comment in onCreate already says the full display height is used. There is a second fault. Depending on ratio and rev_ratio, the code fills the height, fills the width (height = screenWidth * rev_ratio) or falls through, and nothing afterwards checks the result against screenHeight. On a landscape-shaped display, a portrait frame fitted to the width can end up far taller than the free space.

I could defer the fit until after layout, with a global layout listener or a post call. That would change when loadFrame runs and how the views get sized, and other code may depend on that timing. Measuring photoRel in place is simpler: exact screen width, unspecified height, then getMeasuredHeight(). It keeps the call inside onCreate. After the existing branches, I clamp the result. If height is greater than screenHeight, I set height to screenHeight and width to screenHeight * ratio. I'm assuming ratio is width over height here, as its use elsewhere in the method suggests. I'll check that before relying on it. The clamp only shrinks, so the earlier enlarging behaviour stays for images that already fit. The doc comment and the onCreate comment need updating to match.

FrameEditorActivity and FullScreenActivity have the same pattern and need the same measure-and-clamp, and TextEditorActivity needs the same clamp. Tests should open each frame flow on a wide, short configuration, such as w640dp-h360dp. They should assert that the shown bitmap is no wider than the screen and no taller than the display minus the toolbar, and that one side still fills its limit. A tall image wider than the screen in the text editor should clamp to the free height and keep its ratio.